When the voice bottom sheet is torn down along with its fragment, for example on a configuration change or when the host goes away, subscribers still receive a "done" voice-search event as if the user had closed the sheet. The dismiss handling also calls dismiss again instead of the normal dismiss callback. Only real closes (Done, cancel or swipe) should report the sheet as done.

Right now `onDismiss` calls `super.dismissAllowingStateLoss()` rather than `super.onDismiss(dialog)`. So a dismiss callback turns back into a fragment dismissal and skips the base class's own dismiss bookkeeping. Then it stops the shimmer, runs `disableVoiceFunctionality`, and always posts a `VoiceSearchEvent` with done set to true. `DialogFragment` probably also dismisses its dialog while its view is being destroyed. If so, this callback fires during teardown too, and subscribers are told the user finished when nothing of the kind happened. I will switch to `super.onDismiss(dialog)`. I will also add a flag that is set in an `onDestroyView` override before calling super, and reset in `onCreateDialog` so a recreated dialog starts clean.

In `onDismiss`, the shimmer stop and the recognizer shutdown still run in every case, since the recognizer must be released either way. Only the event post is skipped once the view is destroyed. A plain `isRemoving()` check does not fit well, because an ordinary user dismissal also removes the fragment, so I'd rather track view destruction directly. Through `dismiss()`, the dialog probably closes before the view is destroyed, so the event still goes out then. I need to confirm that ordering. Tests should cover two cases. Swiping, cancelling or pressing Done posts exactly one done event. Destroying the fragment while the sheet is open, such as by rotating, posts none and still stops the recognizer.